Events posted on the app's event bus are not reliably delivered to PostItemEventSubscriber. Its download-complete, like and share handlers carry a marker that does not match the rest of the app. These handlers should receive their events like every other subscriber, so downloads, likes and shares on post items take effect.

Right now onDownloadComplete, onLikePostListItem and onSharePostListItem are marked with @EventSubscriber. This file has no import for that name, so it either fails to resolve or resolves to some local type in the package. Other subscribers use @EventSubscriber, @bcp or an unnamed.Subscribe, so the project has no single convention for marking handlers. The bus probably finds handlers by Guava's com.google.common.eventbus.Subscribe. A marker the bus does not recognise means the method is never called, with no error. I could keep or alias a local annotation, but that keeps the split. Moving every subscriber, including SearchPostListLoader, CollectionList and the fragments, to Guava's @Subscribe gives one convention that the bus is likely to honour.

All three handlers are public and take exactly one event parameter, which fits that annotation. Registration still needs a look: the subscriber must be registered on the same bus instance that posts these events. A test should register the subscriber, post each event type, and check that the handler runs. It should also cover onDownloadComplete returning early when pendingModel or filePath is null.